This playlist manager still talks to the playlist helpers through an older set of names and calls for loading, saving and expanding. The shared playlist class now offers one interface that the other screen managers are moving to, so this manager no longer matches it. It should work against that same shared interface, with no change to how loading, saving, cancelling or the stale check behave. There is also a gap to fix: when a station playlist is expanded, the result loses the class name of the screen that owns it, so the expanded playlist cannot be traced back to its screen.

Today the manager keeps two volatile helpers, a file store and an expander, both typed as nested classes of Playlist under short names. It loads by calling `open` on the file store, then checks `isCancelled` and `isFailed` before the age check. It saves through `write`. It expands by building an expander from the source playlist's id and title, copying `timestamp`, `imageUrl`, `description` and `link`, and then chaining `setSources(...)` with `expand()`. Cancellation works the same way on every path. The file store's `state` is set to `LoaderState.CANCELLED` and the expander gets `cancel()`. `onDestroy` skips the file store while the status is SAVING.

The shared Playlist class now names its helpers `PlaylistFileStore` and `PlaylistExpander`. The other manager, Audio243525, is being moved onto them at the same time: `open` instead of `load`, `hasFailed` instead of `isFailed`, `isPending` instead of `isStarted`, and `readPlaylist` instead of `getPlaylist`. I want this manager on that same surface, so there is a single helper API instead of several near-copies. The other manager also copies `ownerClassName` onto its expander. Playlist carries a public `ownerClassName` field, but this manager never copies it before expanding. The expanded playlist therefore probably ends up with that field null. I am fixing that here as well.

I could keep the old names alive as thin aliases inside Playlist and leave this file alone. That would just preserve the split the consolidation is meant to remove, and later readers would have to wonder which name is real. A straight rename at each use is mechanical and easy to check. The save call becomes `save`, the failure check becomes `hasFailed`, and the `LoaderState` references move under the new file store type. The expansion call changes shape: the four resource arrays go into `expand(...)` and `build()` returns the Playlist. Before relying on that, I still need to confirm in Playlist that `expand` returns the expander and that `build` returns a Playlist. I also need to confirm that `isPending`, `isRunning` and `cancel` keep their meaning, since `onDestroy` and the CANCEL handler depend on them.

The behaviour around cancellation and saving must not move. `onDestroy` should still leave a save running and cancel only a pending or running load or expand. A CANCEL should still reach the writer through the replaced `fileStore` reference. The stale check still takes its start time before `open`, so opening time does not count toward the age. The fields stay volatile, because `onStartCommand` and `onDestroy` run on the main thread while `onHandleIntent` runs on the worker. The existing `!= null` checks after constructors are dead code. I am leaving them alone rather than widening the change.

Other managers that still use the old helper names will need the same pass, so I will search the project for `Playlist.FileStore`, `Playlist.Expander`, `setSources`, `isFailed` and `write(` on the file store. Any resource-driven expansion path should also copy `ownerClassName` so every expanded playlist is treated the same way.

The new PlaylistTest covers next and previous against the repeat modes on a built playlist. For this change, a test should pin down that an expanded playlist keeps `ownerClassName`, `timestamp`, `imageUrl`, `description` and `link` from its source. It should also check that a load cancelled through the file store's state is reported as cancelled and never as failed. A save followed by an open of the same file should round-trip the playlist, which also checks that `save` and `open` agree on the format.